When an admin edits a HACCP supplier and ticks a food subgroup that has never been stored for that supplier (for example "01.02"), the PUT returns 200 but the subgroup is missing from the saved foodGroups. Newly ticked subgroups should be saved and returned.

In HaccpService, the food-group normalisation loops over the submitted codes and builds an output set. Codes that are already stored for the supplier, and group codes, have their own branches. A code that is neither goes through a catalog-shape check and throws "Непозната група храни" if it does not match. If it does match, though, nothing adds it to `out`. So a valid, new subgroup code passes validation and is then silently dropped. After that, the step that keeps stored subgroups of the sent groups runs only on what is already stored.

The fix is an else branch that adds the code to `out` once it passes the shape check. That keeps the existing rejection of malformed codes and does not touch the stored-subgroup handling. The other branches probably need a look to confirm that a code cannot be added twice. The test is in HaccpControllerTest: an ADMIN PUT with foodGroups set to just "01.02" returns 200, and the response's foodGroups is exactly "01.02".